On the home screen, the Starline lazy-list section currently shows only a compact summary of rate pills. It should show the full list of markets with their payouts, so users see the complete market information right where they browse.

LazyItemContent chooses what to render from `kind`. Every kind that is not a referral one falls into the `else` branch. That branch casts `state.value` to StarlineUiState and passes its `rates` to RateSummaryPills. This gives only a condensed pill row and not the market listing the section is meant to show. The fix is to render MarketList from `app.starline.dashboard` and feed it `payouts` from the same StarlineUiState. It also means swapping the import.

I'm keeping the existing dispatch and cast as they are and changing only the composable and the field it reads. Before that, I still need to confirm that StarlineUiState exposes `payouts` in the type MarketList expects. I also need to check whether RateSummaryPills is still used anywhere else.

The `else` branch still assumes every remaining kind carries a StarlineUiState. A mismatched state would still fail the cast.

A test should check that the Starline item renders market entries from `payouts` and no longer shows the rate pills. It should also check that the referral kinds render exactly as before.